Today the splash screen always goes straight to the main screen, even when nobody is logged in. The login screen also has rough edges. Each request builds its own network queue. A malformed server reply fails with no message. The retry button on the no-connection dialog leaves the old dialog open. Users should reach login first, and failures should be clear.

In LoginActivity, PingToServer creates a fresh queue with Volley.newRequestQueue(LoginActivity.this) on every call. That is wasteful, and it ties the queue to the activity. When the response JSON can't be parsed, the JSONException is only printed, so the user gets no feedback. The retry button's onClick calls PingToServer again without dismissing al. Since the offline branch probably builds a new dialog each time, dialogs can stack up. I'll switch to the shared Volley_Request_Queue. I call getInstance(getApplicationContext()) and then getRequestQueue(), so the queue holds the application context rather than the activity. I'll also show a "Server is busy" toast in the catch, and dismiss al before retrying.

ChangePassword has the same three issues, so it gets the same fixes; VideoPlayer gets the dialog dismissal and the toast. Splash_Screen must pick LoginActivity unless status is "1". The startup test should drive splash, then login with credentials, then a second splash that lands on MainActivity. It needs to check the class of the activity each splash starts.